The posting screen has several reliability problems. Pressing back with text in the title or content shows the exit confirmation, but the screen closes anyway, so the dialog is useless. A photo taken with the camera can be lost when the system recreates the screen while the camera is open. Opening the screen with a category that has no cached child list, or no sub-category, can crash it. Uploaded images sometimes never show up in the post, because their attachment ids arrive too late. All of these should work reliably.

I am starting with the back-press handler. When the title or content box has text, it shows exitDialog, and then it unconditionally calls activity.finish(). The comment even says so: it runs on every path, including right after the dialog is shown. The dialog appears and the activity dies underneath it. The fix is to make finish an else branch of the emptiness check. When both boxes are empty it finishes directly. Otherwise the exit dialog's callback decides. I should check that the dialog's confirm path really finishes the activity, which is probably already handled through the ExitDialog listener.

Next is the camera path. photoPath is a plain field that gets set before the capture intent is launched. If the system kills the activity while the camera app is in front, onActivityResult runs on a fresh instance where photoPath is null, and the shot is lost. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState. The restore only fills the field when it is still null, so a value set during a normal onCreate is not overwritten.

The category code has two crash points. The check that skips building the child list for the "0"/"0" pair calls subCategoryId.equals while one arm of the outer condition allows subCategoryId to be null. I will flip that comparison to "0".equals(subCategoryId). getChildCategories() returns null when the "childs" cache has no array for categoryId, and the code then calls length() on it. I will add a null check to the same condition, so a missing cache entry just means no child names are built. The sub-category matching loop has the same problem with optJSONArray, so its loop condition will also require childCates to be non-null. A missing entry then leaves the button empty, which matches the existing comment about the no-match case.

The upload problem is about timing. uploadPendingImages starts one upload task per image. Each task currently adds its attachment id to attachmentIds in onPostExecute, on the UI thread. The post task is queued after the uploads. Because AsyncTask delivers onPostExecute through the main looper, the post task's doInBackground can start before those callbacks run. The message then goes out without the [attachimg] tags. I could chain the post from the last upload's completion, but that needs counting and error bookkeeping. Instead I will move the add into doInBackground, right after a successful UploadAttach response. The id then exists before the serially queued post task begins. onPostExecute keeps only the toast and error handling.

Because the list is now written from a background thread and read elsewhere, I will create it as Collections.synchronizedList(new ArrayList<String>()) in the posting task's pre-execute step, just before uploadPendingImages is called. That also removes the lazy null-initialisation in onPostExecute, and each posting attempt starts with a fresh list instead of ids left over from an earlier failed try. I still need to confirm that nothing reads attachmentIds before that point and that the post task really runs after the uploads on the same serial executor. If anything uses a thread-pool executor, this ordering does not hold.

Tests should cover several cases. Back with non-empty fields keeps the activity alive while the dialog shows, and back with empty fields finishes it. photoPath survives a save/restore cycle. A category with no cached children, and a null subCategoryId, no longer throw. With several queued images, every returned attachment id ends up in the list before the post task reads it, and a second posting attempt does not carry over stale ids.